KaHandlerThread can be used from several threads at once, and posting work or clearing pending work at the same time can create the internal handler twice or race with its creation. Queued runnables can then be lost or left uncleared. Concurrent callers need consistent behaviour.

Today doRunnable and doRunnableDelayed both lazily create mHandler with a check-then-assign on that field. If two threads call them at the same moment, both can see null and each build its own Handler. One message then goes through a handler that is replaced right away. removeCallbacksAndMessages only clears whatever handler mHandler points to at that moment, so messages sent through the discarded handler would survive a clear. Nothing orders that field access across threads either, so another thread may even see a stale null.

The smallest fix is to mark these three methods synchronized on the instance. Then creation, sending and clearing all happen under one lock. I could create the handler eagerly after start() instead, but getLooper() blocks until the looper exists, and lazy creation is how the class already works, so I keep it. A test should call both post methods from many threads at once, then clear, and check that afterwards only one handler was ever used and no cleared runnable still runs.